The splash screen misbehaves when it is left and returned to. Each time it comes back to the foreground, another delayed login or navigation run is scheduled, and nothing cancels the earlier ones. The login or navigation can therefore happen more than once. A query can also keep running after the screen is destroyed. Separately, once the maximum-attempts limit has been reached and the no-answer dialog is shown, the retry counters keep their old values instead of starting fresh. The screen should run its startup step once per visit, stop any query when it goes away, and start retries cleanly.

Right now onResume creates a fresh anonymous Handler and posts a delayed runnable, with delay SPLASH_DISPLAY_LENGTH, that checks the Eula and preferences and then logs in or navigates. Because the Handler is thrown away, nothing can cancel the runnable, and every pause and resume stacks up another run. I'll keep one Handler in a final field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops any run still pending whenever the user leaves early. The next resume then posts exactly one new run. I prefer this to guarding with a "done" flag because a flag would also block the legitimate run after returning. Cancelling on pause matches the lifecycle more closely. I'll also override onDestroy to call stopQuery, so the progress thread and timeout handling don't outlive the activity. I still need to check that stopQuery copes with being called when no query was ever started.

In the timeout handler, when mMaxAttemptsCounter == 1 the code calls stopQuery and shows the no-answer dialog. It does not reset mMaxAttemptsCounter or mHandlerCounter, so a later retry starts from stale values. I'll zero both before showing the dialog. For tests, I'd pin down three things. A pause before the delay expires should trigger no login or navigation, and a pause/resume cycle should trigger exactly one. After the attempts limit is hit, both counters should read zero.